The activity and fragment code reaches its view model through explicit getMViewModel() getter calls, which reads like Java inside Kotlin. The calls should use Kotlin property access, mViewModel, across the affected screens so the style is consistent and idiomatic. The save calls and their arguments must behave exactly as before.

In HomeapplyActivty, two places call getMViewModel().save(...): one near netstring = request.objectKey and one in the click-handling path. Each passes either three arguments or, when intent.getStringExtra("rowId") is non-null, rowId as a fourth. I am switching both calls to mViewModel.save(...) and leaving the rowId branching and the arguments as they are, so the save flow stays the same. DoorCardFamilyAuthFragment gets the same rewrite for doorCardAuth, doorAddCardAuth and sendShortMsg. There I also drop the nullable binding type argument, making it DoorcardFamilyAuthBinding.

I still need to check that the base classes, AbsLifecycleActivity and AbsLifeDataBindFragment, expose mViewModel in a way Kotlin reads as a property, and that it is initialized before these handlers run. Other subclasses that still use the getter should probably get the same rewrite. No new behaviour needs a test. A build plus a quick check that save gets called with and without rowId should be enough.